Several view models, fragments and helper classes used by the shared background-task dispatcher have had their fields, methods and types renamed. The old names were misleading: a "repository" that actually runs bill Room queries, an "amount text watcher" that is really a plain result holder, and a "selection indices" object that carries record summary data. The dispatcher still uses the old names, so it no longer lines up with the classes it drives. It should follow the clearer names while keeping every task's behaviour exactly as it is today.

The dispatcher is one Runnable that switches on a task number and casts its stored objects to whatever each case needs. Today the assets-account case goes through `assetsAccountDetailsViewModel.repository`. The account-book case goes through `billInfoAddViewModel.userRepository`. The points-week case reads `pointsWeekViewModel`, `pendingTaskKeys`, `notifyChanged`, `updateTaskViews` and `loadData`, and casts its result to `AmountTextWatcher`. The points-record case builds a `SelectionIndices`. Those members and types are being renamed in their own classes, so each reference here has to follow, or this file stops compiling.

The new names are these. The assets details view model exposes `billRoomQueries`, and I call `updateAssetsAccount` on it with the same three arguments. The bill-add fragment's model becomes `viewModel`, and its user updater becomes `accountLoader`, still called with `updateUser(user)` after the book id and name are set. `PointsWeekFragment` now holds its model in a public `viewModel` field, and the new fragment source confirms that field's type is `PointsWeekViewModel`. On that model, `pendingTaskKeys` becomes `checkedKeys`, `notifyChanged` becomes `buildTaskItems`, and `loadData` becomes `reloadIfReady`. The fragment's `updateTaskViews` becomes `refreshTaskViews`. The result wrapper is `holder.ValueHolder`, and I still read its `data` field and cast it to `PointsTaskEntity`. The summary object is `RecordSummary`, and the `fourth` and `fifth` fields are still copied from `PointsRecordData`. The imports swap to match.

I rename rather than add bridging aliases or old-named delegating members in those classes. Aliases would keep the confusing names alive and leave two paths to the same state. Other files are moving in the same direction: `MultiTaskRunnable` now reads `addModel.billInfoLiveData` and `userDetails`, and it posts `BillInfoAddRunnable`. So following the renames is consistent. I leave the local variable `selectionIndices` as it is. It is only a local, and renaming it would add churn without changing anything.

The ordering in case 11 must stay intact. A non-empty task key is removed from the set and the items are rebuilt before the null check on the result. That rebuild happens whether or not the task data is present. If the data is null, the "task unavailable" toast appears. Otherwise the items are rebuilt again, the views are refreshed, and the reload is attempted. I have to be sure `buildTaskItems` and `reloadIfReady` really play the roles that `notifyChanged` and `loadData` did. The name `reloadIfReady` suggests it may skip the reload in some state, so I need to check that it is a plain rename and not a new guard. In case 1, the `getClass()` null-check on the field stays, and so does the posting of task 0 on success and task 1 on failure.

Beyond this file, everything else that references the old names needs a look: the fragments, the view models, the data binding layout variables for the points-week page, and any other dispatcher cases that touch these classes. The layout may bind to the model by field name, which would break silently rather than at compile time. `ValueHolder` and `RecordSummary` probably replace the old types one-for-one, but I need to confirm their field names match what this file reads.

A test should pin down the following. Case 11 with a non-empty key removes it from `checkedKeys` and rebuilds the items even when the data is null, and it shows the toast in that case. With non-null data it rebuilds, refreshes and reloads. Case 4 sets the book id and name on the user before `updateUser`. The record case always publishes a non-null summary, with the fields copied only when `PointsRecordData` is present.